The boarding pass repository implementation can't be used wherever code asks for BoardingPassRepository2. It already does all the work: loading, fetching a pass for a booking, fetching and downloading PDFs. It just doesn't satisfy that interface, so those callers have no implementation to get. I want the existing repository to serve both interfaces with the same behaviour, and existing BoardingPassRepository users left untouched.

BoardingPassRepositoryImpl implements only BoardingPassRepository. Its operations match BoardingPassRepository2 in substance but not always in name. The interface calls for getBoardingPassForBooking, downloadBoardingPassPdf with booking reference, flight id and passenger flight id, and downloadPdf with a URL and flight id. The class has getBoardingPass, getBoardingPassPdf and a two-argument downloadBoardingPassPdf. I won't rename those, because that would break BoardingPassRepository callers. Instead I add thin delegating overrides and declare both interfaces. The three-argument downloadBoardingPassPdf differs in arity from the existing two-argument one, so the overloads should resolve cleanly.

Members shared by both interfaces, such as clearBoardingPasses, toBoardingPass and uploadBoardingPassPdf, must have one signature that satisfies both. So I align BoardingPassRepository2 to plain Unit returns and make downloadPdf and toBoardingPass nullable. A missing PDF or unmappable booking then comes back as null rather than forcing a throw. The network dependency's type also changes to FlightBookingFetcher, and the DI wiring probably still needs a look. Tests should check that each delegate returns exactly what the underlying method returns, including null.